The route-assist sizing code names its cap on assist points `minPoints`, even though the value is a maximum, and its computed count is called `maxRouteAssistEvery`. The names say the opposite of what the code does, which makes the interval-widening logic easy to misread. Rename them so they describe what the values actually mean.

Today the code starts with assistInterval at a short interval (ShortRouteInterval is 500 m). It computes how many points that interval would produce over routeDistance, routeDistance/assistInterval + 1, and stores this in maxRouteAssistEvery. If that count is greater than the constant 50, it sets assistInterval to routeDistance divided by 50. So the 50 is an upper bound on assist points, and the comment even calls it a cap. Calling it `minPoints` suggests the opposite. `maxRouteAssistEvery` is also misleading, because it holds a point count and not an interval.

I'm only renaming the two locals to `maxAssistPoints` and `numPointsAtShortInterval`. The arithmetic, the strict greater-than comparison and the value 50 stay as they are, so behaviour should not change. Both names are local to this method, so no other code should reference them. A check that the assist points produced for a short route and for a long route are the same as before is enough.